The budget snapshot exposes its per-category states through a raw LinkedHashMap. Callers, including Kotlin code, get no type information and must cast every key and value. Give the map proper key and value types so callers can read it without unchecked casts.

BudgetSnapshot is a Java holder. Its categoryStates field and the matching constructor parameter are declared as a raw LinkedHashMap. Anything that reads a category's state has to cast both the key and the value. Kotlin callers see a platform type with no element types, so mistakes show up only at runtime. Going by how the map is used, the keys are app.retention.NudgeCategory values and the values are CategorySnapshot entries. So I'll type the field and the constructor parameter as LinkedHashMap<NudgeCategory, CategorySnapshot>. I'm keeping the concrete LinkedHashMap rather than widening to Map, because iteration order probably matters to consumers and the type should keep saying so.

The class behaves the same at runtime, since generics are erased. Any call site that builds this map with other element types will stop compiling, so I still need to check the producers, likely around loadCacheSnapshot. Casts that the raw type forced on readers can probably come out. A compile-level test that builds a snapshot and reads a typed entry back is enough to pin this down.